The video list screen sets up its thumbnail image loader through classes and methods with meaningless one- and two-letter names. You cannot tell what caching, bitmap format or display effect is configured without guessing. Other screens that use the same loader are being moved to the image library's readable public API, and this screen should follow. Thumbnails should behave as they do now: weak memory cache, in-memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in.

Today initImageLoader in MyVideoActivity builds a configuration through com.a.a.b.e_2.a, passes it a cache object from com.a.a.a.b.a.c, and sets display options through com.a.a.b.c_2.a with bare calls named a(), b(), a(Bitmap.Config.RGB_565) and a(new b(400)). It then gets an instance from com.a.a.b.d_2.a() and calls a(build) on it. The imageLoader field is typed d_2. The RGB_565 comment makes sense only if you already know which call sets the bitmap config. Nothing else in the method says what it does, so it is hard to maintain or check against the other activities.

My plan is to give each call its named equivalent in the Universal Image Loader API. The config builder becomes ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()). The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The instance comes from ImageLoader.getInstance(), followed by init. The field and imports change to match. I could add an application-wide loader helper, but the other activities each keep their own initImageLoader, so I keep this one local and consistent with them. Here the old option calls took no arguments, while StickerActivity and PhotoEditorActivity pass true to cacheInMemory and cacheOnDisk. I keep the no-argument form, but I still need to check that the library version in the build accepts cacheInMemory() and cacheOnDisc() that way.

ImageLoader is a singleton, so several activities call init on the same instance. I need to confirm that a repeat init is handled quietly and does not throw. A test should open the video list and check that thumbnails appear with the fade-in. It should also check that moving between this screen and the sticker or album screens does not fail during loader setup.